The data pager tag reads the raw `pageSize` field in several places: the pagination URL, the end index of the current page, and the "items X to Y" caption. When the effective page size differs from that field, these parts disagree. All of them should consistently use the effective page size.

Right now the URL builder writes `this.pageSize` into the `&pageSize=` parameter. `findEnd()` computes `idx + pageSize` and caps the result at `fullSize`. The caption computes start as `((selectedPage - 1) * pageSize) + 1` and end as `start + pageSize - 1`, also capped at `fullSize`. If `getPageSize()` can return something other than the raw field, for example a default or a clamped value, and probably it is being changed elsewhere to do so, then the links, the row range and the caption drift apart. Routing every read through `getPageSize()` gives one place that decides the effective value.

I'll leave the setter and the field alone. Other parts of the tag, and possibly subclasses, still need a look for direct `pageSize` reads, such as the page-count calculation. Tests should pin down that the URL parameter, the caption range and `findEnd()` all reflect the getter's value, including a short final page capped at `fullSize`.